The web view presenter's types do not match the names its fields and callers use. Its `externalAuthCoordinator` field is typed as `ChangeCompanyHolder`, a "change company" name for what is really the external sign-in hand-off. Its `hostTracker` is produced by casting the injected `NavigationRecorder` to `HostTracker`, which only works if the graph builds that exact class. The presenter should be typed by what it actually receives: an external-auth coordinator and the navigation recorder itself. That way wiring, the sign-in flow and host tracking line up and are not held together by a cast that can break.

Today `WebViewPresenter` takes a `NavigationRecorder internalFlowTracker` in its constructor. It stores that object once as is, then again as `hostTracker` after a cast to `HostTracker`. The comment says the dependency graph builds a `HostTracker`, but the parameter type says otherwise. If the recorder the graph hands over is not also a `HostTracker`, the presenter probably fails at construction. The external-auth field is typed `ChangeCompanyHolder`. Its callers in the fragment and `WebActionInvoker` treat it as the handler for `onExternalAuthRequested`, with a `state` holding the fragment and a reload callback. The name hides that role.

I want the presenter's declared types to say what they hold. The auth field becomes an external-auth coordinator whose state is an external-auth request. `hostTracker` becomes a `NavigationRecorder`, so the cast is trivially the same type. I'll keep `hostTracker` as a second field rather than deleting it, because `WebActionInvoker` reads `presenter.hostTracker` in two branches, and another branch reads `baseHost` and `allowedHosts` from the tracker it is handed directly. Dropping the field would widen the change. I also keep the cast line, now to `NavigationRecorder`, which is harmless. The `hosts.HostTracker` import goes, and the `web.navigation.NavigationRecorder` import stays, just moved.

Everything that names these types has to move in step. The fragment builds the request state and passes the coordinator class to `WebActionInvoker`. `WebActionInvoker` casts its receiver to the coordinator and reads `holder.state`, keeping the null-state no-op. The host branches cast to `NavigationRecorder`. The `SwitchingProvider` case that builds the presenter currently passes unrelated view-state and fetch objects. It has to pass `WebViewDependencies`, `WebViewHandlers`, `LogoutCleaner` and the rest in constructor order, and those providers still need a look. The renamed auth classes in `app.auth` must exist with the `launcher` and `state` members the fragment sets.

A test should build the presenter through the provider and check two things. First, `hostTracker` and `internalFlowTracker` are the same instance. Second, no cast error occurs. It should then fire an external-auth request with and without a held state, confirming the no-state call returns without acting and the held state dispatches by provider. A host-tracking call through `presenter.hostTracker` with a URL should update the same recorder the fragment set `baseHost` on.